The aux climatisation button does not build cleanly, and starting auxiliary heating sends the wrong data. When the source selection dialog opens, its show and cancel listeners, and the runnable used by the "no external power" error dialog, are referenced by unclear dollar-sign names rather than by proper, readable classes. Separately, the aux start request is built from the event's source type, even though it should carry the security PIN the user just verified. I want the button to compile against real named listener classes and to send the PIN, so that aux climatisation starts work.

Right now `ClimateAuxButton.onEvent(AuxClimatisationStartEvent)` calls `StartClimatisationConfig.newAuxClimatisationBuilder` with `climaterAuxStartEvent.getSourceType()`. It then copies `isSpinEnteredManually` onto the builder and, as its comment says, refreshes the button right after queuing. The event arrives after the PIN check that the button itself triggers by posting `Main.StartVerifySecurityPinForServiceOperation` for `RPC_START_CLIMA_AU`. The aux start builder should receive the verified security PIN from that flow, not the source type. So I switch the argument to `getSecurityPin()` and reword the Javadoc to say the request is built from the PIN. I still need to check that `AuxClimatisationStartEvent` exposes `getSecurityPin()` and that the builder factory takes a PIN. Both probably change alongside this.

The second problem is the references to `ClimatisationSourceSelectionDialog$1`, `ClimatisationSourceSelectionDialog$2` and `BaseClimateButton$2`. These names are unclear, and other code cannot instantiate or import them as ordinary types. So I replace them with real top-level classes. `ClimatisationSourceSelectionDialogOnShowListener` takes the dialog and its window. `ClimatisationSourceSelectionDialogOnCancelListener` takes the dialog. `VerifyPinForClimatisationRunnable` takes the button. The constructor arguments stay the same, so the wiring keeps its meaning. I could instead write inline lambdas here. But that would duplicate logic that belongs with the dialog and the base button, and other buttons probably need the same behaviour. Named classes in their home packages keep that behaviour in one place.

The surrounding flow must stay as it is. If `dialog.nativeDialog.getWindow()` returns null, no show listener is attached, but the cancel listener always is. After that, the slider colour and configuration setup runs as before. In the charger branch, the error dialog still shows when the plug is not connected and locked or when external power is not available. Otherwise the PIN verification event is posted. The new runnable only replaces the callback handed to `showClimatizationErrorDialog`. Its name suggests that confirming the error dialog continues into PIN verification, and I should confirm the body matches whatever the base button did before.

Outside this file, I need to create the three classes with constructors matching these calls and make the fields they touch accessible to them. I also need to update any other button that used the same dollar-sign names. Imports in this file move to the new listener names.

Tests should pin down a few things. An `AuxClimatisationStartEvent` carrying a given PIN and manual-entry flag should produce a builder with exactly that PIN and flag. A dialog with a null window should get only the cancel listener. Either missing external power or an unplugged connector should show the error dialog with the new runnable instead of posting the PIN verification event. When both conditions are satisfied, the verification event for `RPC_START_CLIMA_AU` should be posted.